The admin management screen has no test that drives its view model against the fake back end the way a real user would. The existing admin tests touch the adapter and navigation, not the screen's own logic. I want one end-to-end test on a Solo-plan shop. It should check that the title shows the admin count against the limit and that the rows list Ann, Bob and Carl followed by the upgrade row. The owner switching themselves off must wait for confirmation. A third admin must be refused with an error, and switching Bob off must save and refresh the list.

The tests in AdminsTest already have a fake back end, a shop state, an owner client (`owner.create(...)`), a `prefsOf(owner)` helper and `idleUntil` for waiting on asynchronous work. Nothing there builds `AdminManageViewModel` itself. The decisions that matter most to users live in that view model: how the title counts admins, which rows appear, when a toggle is held for confirmation, and how back-end refusals surface. Those paths are probably covered only indirectly today, if at all.

I want to build the view model with real collaborators rather than mocks, so the test follows the same wiring the app uses. That means a `SettingsApi` from the owner client, the owner's prefs, `resources`, and an `AdminRoleDelegateImpl` made of an `AccountPermissionChecker` and an `AccountObserver`. The observer in turn needs an `AccountInfoUseCase` over an `AccountInfoRepository`, which takes `BackgroundEventHub.getInstance()`, an `AccountPrefsStore`, the context, the `AccountApi` and a `Gson`. Mocking the delegate would be shorter, but then the owner-self check would not actually come from the owner's own prefs. That check is the part I most want exercised. Most of this needs new imports, though `AccountApi` and `AccountPermissionChecker` are already imported.

For the scenario, I put the shop on the "Solo" plan and add Carl as a disabled admin. I observe `titleLive` and `adminRowsLive` forever, call `refreshData`, and wait until rows arrive. The title must read the `settings_admins_title` string followed by "(2/2)". The `MembershipRow` subtitles must be Ann, Bob and Carl. Because Solo is not an enterprise plan, the last row must be `DefaultIntProvider.instance`.

The toggles should pin down three behaviours. First, `onItemChecked(ann, false)` returns false and posts `ann to false` to `permissionChangeLive`, so the screen can ask before the owner removes their own rights. Second, enabling Carl is accepted locally, but `updatePermission` must end with a non-null `errorMessage`, and Carl must stay disabled on the back end. Third, disabling Bob is saved: the title drops to "(1/2)" after the refetch, and `bobsAdmin.enabled` is false. I wait on the title rather than sleeping, so the refetch is actually observed. The order matters, because Carl's refusal must happen while two admins are still enabled.